The sync task stores the audio data it downloads, but it never saves the server's language list. That leaves the local language table empty or out of date. The shlok player names each meaning and translation by language from that table, so those labels cannot show correctly. Language data should be kept current on every sync.

At the moment SyncDataTask's background work writes the other parts of fragment.audioData into the database but does nothing with lstLanguage. The shlok player looks up language names in language_detail when it labels meanings and translations, so after a sync that table can be empty or stale. I'll handle the languages inside the same block that already holds the other sync writes, since that is where the synced data gets persisted.

I plan to clear language_detail and then insert one row per LangListResultItem, taking language_id and language_name from it. A full replace is simpler than an upsert, and it also drops languages the server no longer sends. When lstLanguage is null I skip the table entirely, so a response that carries no languages does not wipe out the rows already stored. The table's columns probably need checking against the DatabaseHelper schema. A test should open the player after a sync and confirm the meaning and translation labels show the expected language names.